The category list adapter used by the ringtone categories screen and the search screen is named CategoryListAdapter2. The trailing "2" suggests a temporary or duplicate class, but it is the only category list adapter in use, so it makes readers and reviewers hunt for a "first" version that plays no part. We want the adapter to carry its plain name, and every place that refers to it to follow. That includes the two fragments and the instrumented module tests that cast the list's adapter. Behaviour should not change at all; only the name should.

Today the adapter that backs `categoriesList` in `CategoryFragment`, and the most-popular categories list in `SearchFragment`, is declared as `CategoryListAdapter2` in the `ringtone.list.adapter` package. Its doc comment describes it as the category list that mixes horizontal rows, single categories, native ads, in-app and AI offers, and the also-like block. Nothing about that role is a second or alternate variant. The suffix is unclear and misleading, so I want to rename the class to `CategoryListAdapter`. The constructor signature and the body stay as they are.

A rename is the right scope here. I could add a typealias or keep the old name as a deprecated wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. It is an internal class with a small set of callers, so a clean rename is cheaper. Before I settle on the name I still need to confirm that nothing else in `ringtone.list.adapter` is already called `CategoryListAdapter`. A clash there would fail compilation or, worse, resolve to the wrong class through an import. I should also search for any other references: layouts, DI modules, or reflection-style lookups. The call sites I know of are the import and the `viewAdapter` field and construction in `CategoryFragment`, and the import, the `categoriesAdapterMostPopular` field and its construction in `SearchFragment`.

The test file casts `list.adapter` to the fully qualified `ringtone.list.adapter.CategoryListAdapter2` in several places. These are the `openCategory` helper, the test that compares shown category ids to the stored ones, the one that scrolls to `rt_cat_calm`, `aRowsOpenShowsTheRingtoneInTheSingleRingtonePager`, and `thePagersMoreOptionsOpensTheMoreOptionsSheet`. Each of those casts has to move to `ringtone.list.adapter.CategoryListAdapter`. Otherwise the tests won't compile. They use fully qualified names rather than imports, so I can't rely on an IDE import fix-up alone. I'll update each cast expression directly and leave the surrounding logic alone: `awaitOnMainLooper`, the `currentList` lookups for `CategoryRTItem`, and the `RingtoneCategoryViewHolder` casts.

Edge cases are few because behaviour is untouched. One thing to watch is whether the class name is used anywhere as a string, for example in logging tags, ProGuard or R8 keep rules, or analytics. Keep rules that name the class would silently stop applying after the rename. I haven't checked this yet, so I need to search the rules files. The file itself moves along with the class name, which keeps the file name matching the class.

For verification, the existing instrumented tests already pin down what matters. The categories list's adapter must be an instance of the renamed class, since the casts will throw `ClassCastException` otherwise. Its `currentList` must still expose the stored category ids. Tapping or opening a category must still land in `RingtonesFragment`. No new test is needed. If those tests compile and pass with the new casts, the rename is complete and the screens behave as before.